The comparator that orders `MemberBean` entries is hard to read and review. Its constructor argument, the two `compare` parameters, the cast beans, the collators and the note and relation-ID strings all carry meaningless names such as `paramInt`, `paramObject1`, `localMemberBean1`, `str1` through `str6` and `i`. That makes the mode-specific ordering rules (ID card number, emergency contact, relation note with relation ID as tie-breaker) easy to misread. I want these renamed to names that say what they hold, and the sorting behaviour of every mode must stay exactly as it is.

Today `RouteSorter` takes an int into `mode` and switches on it in `compare`. Mode 0 compares ID card numbers with a `Locale.CHINA` collator. Mode 1 logs both members' phone and emergency contact. It then puts members with an emergency contact ahead of those without, returns 0 when both lack one, and otherwise collates the contacts. Mode 2 has an empty case body, so it leaves the switch and reaches the relation-note ordering after it. That ordering replaces an empty note with the filler "zzzzzzzzzzzzzz" so empty notes sort last. When the two keys are equal, it falls back to collating the relation IDs.

The logic is not the problem. The names are. `paramObject1` and `paramObject2` say nothing about which side is which. `localMemberBean1` and `localMemberBean2` are long and look almost the same. `str1` through `str6` hide the fact that two of them are raw notes, two are relation IDs, and two are the notes after filler substitution. The variable `i` is worst. It starts at -1 and is returned directly in the branch where only the left member has an emergency contact, so a reader has to trace its initial value to see that this branch means "left first". Later it is reused to hold collator results.

I'm going to rename only, and leave the control flow alone. The names will be `mode` for the constructor argument, `lhs`/`rhs` for the parameters, `left`/`right` for the beans, `collator` for each collator, `leftNote`/`rightNote`, `leftRelationId`/`rightRelationId`, `leftKey`/`rightKey`, and `result` for `i`. It is tempting to tidy further: return -1 literally instead of via the variable, drop the redundant `(Object)` casts, hoist a single collator, or move mode 2's fall-through into its own case. Each of those touches behaviour or structure in ways a reviewer would have to re-verify, and the point here is a change that is obviously safe to read. So `result` keeps its -1 initial value and its role. The log message text stays exactly as it is, since something may grep for it.

One scoping detail needs care. There are two collator locals: one inside the switch block for case 1 and one after the switch. They live in different scopes, so both can be named `collator` without a clash. That is already true of the current `localCollator` pair. The constructor parameter named `mode` shadows the field, so the assignment must stay `this.mode = mode`.

The existing comments about collator behaviour, the emergency-contact ordering, the mode 2 fall-through and the filler string all still apply unchanged. Nothing else in the class should need to move. Renaming the constructor parameter does not affect callers, because Java parameter names aren't part of the call site. I should still check whether anything in the project reflects on these names, though that is unlikely.

A test should pin down the current ordering for each mode. For mode 0, order by ID card number. For mode 1, cover all four empty/non-empty emergency-contact combinations, including the -1 when only the left side has a contact and the 0 when both are empty. For mode 2, check that an empty note sorts after a non-empty one, that two empty notes fall back to relation-ID order, and that equal non-empty notes do the same. Running it before and after the rename should give identical results.